The username history lookup in our Mojang helper is wrong: every entry comes back with a timestamp of 0, not only the original name. The real change times from Mojang's response are lost, so anything that shows when a player took a name is useless. Each name after the first should carry the epoch millis it was taken, and the first should stay at 0. The helper's guards against running on the main thread also have to keep working against the current HydraAPI, so that all five lookups still refuse the primary thread.

Each of the five lookups in MojangUtil (getUuid, getSkin, getUsername, getUsernameAndUuid and getUsernameHistory) starts by refusing the primary thread. It checks HydraAPI.instance.isPrimaryThread and throws an IllegalStateException with a message naming what was requested. After that it makes a blocking OkHttp call through the database handler's client and parses the body with gson. getUsernameHistory maps each JSON object in the response array to a pair of name and time, reading the time from "changedtoAt" and falling back to 0L when that key is absent.

The timestamp bug is the spelling of that key. Mojang sends "changedToAt" with a capital T. The lookup therefore misses on every entry, the elvis operator yields 0, and the whole map is zeros. The comment above that line already says as much. The fix is to read "changedToAt" and trim the comment so it describes the intended behaviour: the first name has no such field and gets 0, and a name reused later keeps only its last time, because associate overwrites earlier keys. I'm keeping the associate and toMutableMap shape as it is. Collapsing reused names is existing, documented behaviour, and a list of pairs would change the return type that callers depend on.

The thread guard is the other thing to touch. In HydraAPI, isPrimaryThread is probably a function now and not a property, which breaks the guards as written. That needs confirming against HydraAPI before I edit. If so, all five guards have to call isPrimaryThread() so that they compile and still throw on the main thread. I'll change them together, because one guard left on the old form would break the build. The messages stay as they are.

For edge cases, an entry without "changedToAt" must still map to 0, and JsonObject's get returning null already handles that. Anything parsed as non-JSON or empty still returns null through the existing try blocks, which I'm not touching. The guard throws before any network call, so a main-thread caller never reaches OkHttp.

A test should stub Mojang's endpoints on the shared OkHttp client and run each lookup off the main thread. For the history, it should register a player with two names, the first without a change time and the second with a real epoch value. It should then assert that the returned map has 0 for the first name and the exact millis for the second, which the old spelling would fail. The same test can check that getUuid, getUsername, getUsernameAndUuid and getSkin return the stubbed values, that an unknown name gives null, and that calling a lookup on the primary thread throws IllegalStateException.